When more treasure items are loaded and appended to the list, the new rows don't show up as newly added. The adapter reports them as changed rows instead, so the list doesn't update or animate correctly. Appended items should appear as real insertions at the end of the list.

Right now addData records the size of the old held list, swaps in the caller's list, and then calls notifyItemRangeChanged from that old size for itemCount rows, with TreasureBean.class as the payload. Those positions didn't exist before, so a "changed" notification for them is wrong. RecyclerView expects new rows to be announced as inserted. There's a second problem: the starting position comes from this.data.size(). If the caller passes back the same list object it has already appended to, that size already includes the new rows, and the range points past them.

I'll work out the start from the incoming list, as da.size() minus itemCount, and call notifyItemRangeInserted. That holds whether da is a fresh list or the same mutated one. It does assume the appended rows are at the end of da, and the doc comment should state that. The class mentions an extra header shifting click positions, so I probably need to check whether adapter positions are offset by a header here too. A test should append to a non-empty list, both as the same instance and as a new one, and check that the insert is notified at the right start and count.